The generated provider factories, including the one for network reachability, declare their provider type with the unclear single-letter name `a` from `o.a.a`. That makes them hard to read and hard to wire to code that expects the standard `javax.inject.Provider`. I want every one of these factories to implement and accept `javax.inject.Provider` directly, so the injection graph is readable and interoperable.

Right now NetworkModule_ProvidesNetworkReachabilityFactory implements `a`. It holds its context and BackgroundDetector dependencies as `a<Context>` and `a<BackgroundDetector>`, and both the constructor and the static `create` take those same types. Per its comment, each get() builds a fresh NetworkReachabilityImpl and calls initialize(context) on it. What the name `a` means is unclear. Nothing in these factories needs anything beyond a `get()`, so the standard `javax.inject.Provider` interface fits.

I'll swap the import and change the implemented interface, the two fields, the constructor parameters and the `create` parameters. I won't touch the get() logic or the module wiring. Keeping a local alias would leave the confusion in place. Parameterizing the implemented interface is a separate step, so I'm leaving `implements Provider` raw to match the sibling factories.

The same rename has to happen across the other factories: network policy, barcode extension, storage directories, session store, encryptor and file system. In the file-system factory, the return type `b` also becomes okhttp3's FileSystem.

Anything that constructs these factories or calls `create` with `a` instances probably needs updating too, and that still needs a look. A test should check that `create` accepts `javax.inject.Provider` arguments and that repeated get() calls still return distinct, initialized instances.